The K-line chart draws some indicator scales with the wrong lower bound. In one sub-chart the minimum is taken as the larger of two series minima. In the PSY panel, the minimum ignores the PSY moving average. Lines therefore plot below the panel, and the bottom label misreports the range.

Near the top, the code computes maxa and maxm and takes their Math.max as the upper bound. The same code then takes Math.max of mina and minm as the lower bound. That is the larger of the two minima. Whichever of va or vm dips lower ends up below min and is drawn outside the plot area. The fix is to take Math.min there, so the scale covers both series.

The PSY panel has a related slip. max combines getPsyMaExtreme and getPsyExtreme. min, however, calls getPsyExtreme twice, so the MA line's extreme never counts toward the lower bound. I'll swap one call for getPsyMaExtreme so both bounds use both series. Per the comment, max sits at the top and min at the bottom of the padded area. It's unclear from the names whether the extreme getters return highs or lows, which needs a look. I'm mirroring max's structure on the assumption that min must still bound both series.

Tests should use data where the MA's minimum is below the raw series' minimum, and check the bottom label and y mapping. A case where max equals min should also be checked for scaling.